The UI tests check fake-server state straight from the test thread: home data such as privileges, CP records and signed-up sets, and user fields read through `me.get(...)`. Meanwhile the app's requests go on changing that state on other threads. Only one check takes the server lock, and it does so by hand. The rest can see a half-applied update or a stale value and fail or pass by chance. Every such read in the suites should be consistent with the server's writes, and should be written the same way across HomeFragmentTest, MatchingFlowTest, PayDialogTest, MainActivityTest and ChatTest.

Today HomeFragmentTest takes `synchronized (AppTestSupport.server())` around one privileges lookup. It reads `cpOf(me.id)` and the fields of the resulting `Cp` (`pending()`, `o`, `oFlag`, `tFlag`) with no lock, and it polls `me.get("jump_flag")` inside `waitFor`. The server is probably changing these maps while the main looper and the request threads run. An unlocked read can race a write, and a `HashMap` seen mid-resize is not something to trust. The one manual lock shows that the server object is the monitor. It also shows how awkward that lock is to repeat at every call site.

I'll send these reads through shared helpers in `AppTestSupport`, which the other suites use in the same way. One is `read(...)`, which runs a supplier under the server lock and returns its result. The other is `field(user, key)`, a locked read of a user field. A new overload on `User` or `HomeTestSupport` would also work, but the lock belongs to the server. Keeping it in one place means a later change to the locking touches only one spot. The `Cp` object returned from `cpOf` can still be changed by the server after the lock is released. So I read its flags inside a second `read` call, not straight off the object. Field reads used inside `waitFor` callables need the lock too, because they are polled while the app is still writing.

The other suites need the same change. This covers the `signedUp` checks, `cpOf` lookups, and `commitment` values, plus the order lookups in PayDialogTest, which probably need a locked await variant. The tests already pin the behaviour down through their existing assertions. What matters is that they stay deterministic under concurrent writes and that their expected values stay the same.